The restart wrapper that replays an amountField call refers to Compose runtime pieces only through unclear short names (F.o_2, F.d_2.S). These should be the real Compose runtime types and functions, so the code reads clearly and is consistent with the other recompose wrappers.

Right now ParamsComposeWrapper.invoke takes only the composer from its call. It casts obj to F.o_2 and calls F.d_2.S(this.flags | 1) to build the changed value. Every other argument is a field stored at construction, and the second argument is ignored. The names F.o_2 and F.d_2.S are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (FormFieldLambda, AmountCardRecomposer, ComposeWrapper and others) are switching to those real names in the same pass, so this file should use them too.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast obj to Composer and pass this.flags | 1 to updateChangedFlags. The call to LedgerComponents.amountField stays the same: same argument order, the stored fields, and the second argument still unused. Only the types and function names change. Whether amountField's own composer parameter is typed as Composer still needs a look. A test should recompose the field card and check that the stored values come back with bit 0 set in the changed flags.